Several method names on the shared capability interfaces don't say what the methods do. "passThrough" discards a result, and "unit" hands back the monad. Those names are now being changed on the interfaces themselves. Classes that combine these interfaces and settle conflicting defaults, such as LazyComposite and Interpreter, have to follow the new names. Otherwise they stop compiling or no longer override what they mean to override.

LazyComposite implements several interfaces that supply overlapping default methods. It resolves each clash with a final override that delegates to one chosen supertype. Examples are Deferred.super.passThrough for the void-like operation and Chain.super.unit for getting the monad. The interface methods are being renamed, to voided and monad, and Interpreter's lowerNode also becomes composeWith. These explicit overrides are the exact points that break. Once the old names are gone from Deferred and Chain, an @Override on passThrough or unit no longer compiles. The new defaults would also clash again, with nothing choosing which one wins.

I only rename the overrides and their super calls. Signatures stay the same: Object in and Object out for voided, Monad for monad. The same delegation targets stay, Deferred for voided and Chain for monad, so which implementation wins does not change. I considered keeping the old names as forwarding aliases, but that would leave two names for one operation. Every other class that resolves the same conflicts probably needs the same rename, and that still needs a look. A test should call voided and monad on a LazyComposite and check that the results match the Deferred and Chain defaults.